In the service order detail screen, the code that builds each order item row keeps the bracketed type prefix ("[配件]" or "[服务]") in a variable named `agg`, which says nothing about what it holds. Give it a descriptive name so the row-building code is easier to read. What users see must not change.

When the item rows are inflated, the code sets a local string, currently `agg`, to "[配件]" if `item.getItemType()` equals "4" and to "[服务]" otherwise. It then puts that string in front of `item.getItemCategory()` in the `order_title1` TextView. The name `agg` is unclear and gives no hint that the value is a type label, so I am renaming it to `typeLabel`. It is a local inside this method, so nothing else in the file or project refers to it, and the rename touches only its declaration, the two assignments and the `setText` call.

I am keeping the if/else and the empty-string initializer as they are. The task is about readability, so I am not folding the logic into a ternary or changing behaviour in any way. The title text should stay exactly the same. A check should confirm that an item of type "4" still shows "[配件]" plus its category, and any other type shows "[服务]" plus its category.